In legacy retry mode, a request that fails with an HTTP status from 401 to 499 is retried with no upper bound. Only the -827 to -822 transport-error range is capped at five attempts. A server that keeps answering 404 or 403 therefore makes the client resubmit the same packet endlessly, wasting traffic and never reporting the failure to the caller. Both kinds of error should retry, at most five times, and then fail normally. Separately, the host and invocation-report model classes are being replaced in the environment package, so the request manager must work with the new models.

In legacy retry mode, `ProtocolManager` decides whether to retry with a single condition: `errCode > 400 && errCode < 500 || (errCode <= -822 && errCode >= -827) && requestTask.retryCount < 5`. Because `&&` binds tighter than `||`, the `retryCount < 5` check applies only to the negative range. Any status strictly between 400 and 500 sets `needRetry` regardless of how many attempts have already run. The comment above it describes this grouping, but that describes the defect rather than a rule anyone wants. A persistent 4xx answer loops forever, and `reportResult` is never reached for it.

The fix is to put parentheses around the whole disjunction so the count limit covers both ranges. I prefer this over splitting the check into two branches or a helper, because the surrounding block also sets `useOnlineHost` when `retryCount == 4`. One combined condition keeps that behaviour identical for both ranges. The bounds stay exactly as they are: 400 and 500 themselves do not retry, and -822 and -827 are inclusive. I also rewrite the comment to say what the condition now means.

The cap works because each run of the HTTP task increments `retryCount` before it sends. When the fifth attempt fails, the count is 5 and no retry happens. The attempt that follows a failure at count 4 carries the `X-Online-Host` header, because `bindHosts` adds that header only while `useOnlineHost` is set. That path is unchanged. It simply becomes reachable for 4xx codes in a bounded way, not as part of an endless loop.

The second part is mechanical. `NetworkEnvironment.getNetInfo` is moving to a new connection model whose fields are `url`, `domain` and `net`. The old model used `host` and `hostHeader`. The retry path and `sendRequests` use the URL to build or re-point the `HttpRequestTask`. `bindHosts` takes the new type and writes `domain` into the `Host`, `x-tx-host` and optional `X-Online-Host` headers.

`reportResult` builds the new invocation-info object instead of the old report. The result code goes into `code`, the task's host into `url`, and the command list into `cmdList`. The failure log goes into `extraData`, still only when `retryCount > 1`. That object also has a `cmdId` field, which this method leaves unset, as before. Everything else in the report keeps its meaning. I still need to check that `getNetInfo` and `reportInvoking` in `NetworkEnvironment`, plus any other callers of the old types, move over at the same time, or the build breaks.

A test should run against the stub server with legacy mode on and a handler that always answers 404. It should pin down that exactly five attempts reach the server and that the engine's failure callback arrives with 404 instead of hanging. A matching case with a transport error in the -822 to -827 range should show the same cap still holds. It is worth asserting that the final attempt carries the `X-Online-Host` header. A 400 or 500 answer should fail at once without a retry. The report should carry the right code and URL, with the per-attempt failure lines present after more than one attempt.